Paid-event reporting for our ads is wired up through an opaque internal listener class, k5_2, which is constructed with a magic selector value of 17. Every ad load site repeats this construction, and nobody can tell from the code what actually gets reported. We want each paid ad event to be logged to Analytics with its ad unit id and value, through one readable shared place.

Today the interstitial load callback attaches `new k5_2(analytics, 17, adUnitId)` in both branches. One branch handles the chooser adapter. The other handles FindByPkgnameActivity. The same construction also appears in the banner, native and dialog listeners. `k5_2` sits in an internal measurement package, and the `17` is an unexplained switch value. It is unclear what the class does, and it ties us to a non-public API. I'm adding a static `paidEventLogger(analytics, adUnitId)` to CommonUtils. It returns an OnPaidEventListener that logs a "paid_ad_impression" event with the unit id and value. A plain helper is better than a named subclass per call site: it keeps every attach to a single readable line and drops the magic number.

In this file only the import and the two listener constructions change. The listener is still attached before the ad is stored on the owner, so no stored ad goes without it. The other listeners need the same swap. The banner one also has to pass `activity.analytics` where it currently passes `adRevenueLogger`. A test should check that a paid event produces one logEvent call with the right ad_unit_id for each branch.